Our presenters reach their attached view through an inherited field named `b`, and the name is unclear. Anyone reading a presenter such as the classify list, order list or home presenters has to look up what `b` is before the calls make sense. We want presenter code to refer to its view by a name that says what it is, `view`, so presenters are easier to read and new ones are easier to write. This is a rename only: every presenter should behave exactly as before, with the same progress, toast, error-layout and list callbacks.

In `ClassifyListPresenterImpl.classifyProductList`, every callback reaches the UI through `b`. That includes `onReload` on refresh, `showProgress`/`hideProgress` around the request, `showNetErrorLayout` with a retry that calls `classifyProductList(refresh, classifyId)` again, toasts built from `JuLiFangUtils.getErrMsg`, `showNullMessageLayout` for an empty first page, `classifyList`, and `onLoadAll` when a page comes back short. `b` is probably the view field declared on the shared base presenter, since `OrderListPresenterImpl`, `HomeCommonPresenterImpl` and `HomePresenterImpl` use it the same way. Its meaning is opaque, and that is the whole problem. No logic here is wrong.

I will rename the field where it is declared and update every access. Adding a well-named getter or alias and leaving `b` in place would mean two names for one thing, and old-style code would keep appearing. A clean rename across all presenters is cheaper to maintain. Each reference maps one to one, so the conditions stay exactly as they are: the `isEmpty(homeRecommendBeans)` and `refresh` branch, the `size() >= getPageSize()` early return, and the `onFail` split on empty `errCode`/`errMsg`. The main risk is shadowing. Inside anonymous listeners or lambdas, an unqualified `view` could bind to a parameter or local with the same name, such as an Android click handler's `View view`. In this file, the `NetBeanListener` methods and the empty lambda passed to `showNullMessageLayout` declare no `view`, but every other presenter still needs a look for that case before I trust a blind replace.

The base presenter also has to change, along with any remaining presenters that still use `b`. Any place that sets or reads the field from outside, such as attach or detach code, needs updating too. The build is the main check, because a missed `b` will not compile. Behaviour should be pinned by existing presenter tests, or by a simple check that a mocked view gets the same calls on success, empty result, network error and failure as it did before.